TimedTextRenderer's format check spells out the media3 cues MIME type as a raw string and reaches for MimeTypes by its fully qualified name. Literals like this can drift from the library's own definition. I want the check to use the library's named constant and read cleanly, with identical behaviour.

Today supportsFormat compares format.sampleMimeType against the literal "application/x-media3-cues" and returns FORMAT_HANDLED on a match. Otherwise it asks androidx.media3.common.MimeTypes.isText, written out in full, to choose between FORMAT_UNSUPPORTED_SUBTYPE and FORMAT_UNSUPPORTED_TYPE. The copied literal is the weak point. If it ever diverges from media3's definition, the renderer quietly stops claiming the cues it is meant to decode. The long qualified name is just noise. I'm matching what the TS extractor factory is getting, where hand-written packet size, sync byte and stream-type numbers become TsExtractor constants.

I'll compare against MimeTypes.APPLICATION_MEDIA3_CUES and call MimeTypes.isText through an import of androidx.media3.common.MimeTypes. I still need to check whether that import already exists and that no other class named MimeTypes is imported in this file. I also need to confirm the constant's value equals the old literal, so the result is a pure refactor. Keeping the constant as the receiver of equals keeps a null sampleMimeType safe, since that call just returns false. A small test should pin all three outcomes. The cues MIME type should report handled, another text type such as WebVTT an unsupported subtype, and a non-text type such as audio an unsupported type.